The background task that everyone reads as a harmless system-name lookup actually asks PVOutput for the system to join team 803 and toasts whatever comes back. The names and the class comment say "get system name", so callers and reviewers are misled about a request with a real side effect. The code should describe the join-team request honestly, for both the per-entity and the account-level case.

Right now SystemNameTask's doInBackground calls fetchSystemName, which calls PvoOutputApi.getSystemName with the entity when one is set and without it otherwise. onPostExecute toasts the result as if it were a name. In PvoOutputApi, both getSystemName overloads call sendJoinTeam. The entity overload uses the entity's API key and getPvoSysId, and the account overload uses the application's key and system id. Its own doc comment says it sends a request to join team 803 and returns the response body or an error message. The mismatch is only in naming, but it matters because the task changes state on the server.

I'll rename the API overloads to joinTeam and the task's fetchSystemName to joinTeam. I'll also call the parameter of onPostExecute and showMessage "reply", since it is a response body or an error message, not a name. The class comment gets rewritten to match. The entity-null branch behaves exactly as before. I'm keeping the class name SystemNameTask for now. It is unclear who else constructs it, and renaming it would touch more callers. Every other caller of getSystemName still needs a look so it compiles against joinTeam. A test should pin down which overload runs for a null and a non-null entity, and that the toast shows the reply text unchanged.